The weather-temperature provider on the island always fetches from one hardcoded weather service. That makes it impossible to point at a mirror, a local stub or a test server without editing code. The other network providers have the same problem with their endpoints. I want the service base to be overridable at runtime, with the current public service as the default. I also want the reading and trimming of the response to go through the standard Kotlin text helpers rather than the project's odd-named utility classes.

Today fetchWeather-style work in WeatherTempProvider builds a fixed URL ending in "/?format=%t". It reads the body through MathUtils.readText and trims it with StringQuery.trim. A non-empty result becomes "天气 " plus the text, and a blank one becomes "天气 --". Because the host is baked in, nothing can redirect the request, so testing and mirroring are blocked. I'll read the base from a system property, "lyricon.island.wttr.url", and fall back to the current public address. Then I'll append "/?format=%t". A property keeps the provider's constructor and the IslandContentProvider interface untouched, and it matches what I'm doing in the air-quality, UV, stock and earthquake providers, with the air-quality and UV providers sharing one property name. The override should not carry a trailing slash, or the path gets a double slash.

While I'm here I'll replace the utility helpers with their plain equivalents, TextStreamsKt.readText and StringsKt.trim, and switch to kotlin.text.Charsets.UTF_8. The unnamed Charsets, MathUtils and StringQuery imports go away. The remaining unnamed imports stay because this file still uses them. The trim has to behave as before: "+21°C\n" still yields "天气 +21°C", and whitespace-only bodies still hit the placeholder. A test should set the property to a local server and check that the request path is "/?format=%t". It should also cover the trimmed and blank-body outcomes, and show that without the property the default base is used.